The list writers for GraphQL responses, including StringListWriter, still implement the Apollo list-writer interface through the unclear names `k.b_2`, `k.a_2` and method `a`. They should use the readable `ResponseWriter.ListWriter` and `ResponseWriter.ListItemWriter` API so they compile and stay maintainable.

StringListWriter implements `k.b_2` and overrides `a(List, k.a_2)`. It casts the list to `List<String>` without a check and calls `writeString` on the item writer for each element. The item writer call already uses a readable name, so the unclear `k` names are the odd part here. The fix is to import `ResponseWriter`, implement `ResponseWriter.ListWriter`, and override `write(List, ResponseWriter.ListItemWriter)`. The loop body stays as it is. Keeping `@Override` means the compiler catches any mismatch with the interface. I'm not adding a bridge or alias for the old names, because the other list writers make the same move and one consistent vocabulary is the goal.

The behavior should not change. Items are still written in list order. A non-String element still throws ClassCastException during iteration. Null elements are still passed straight to `writeString`. The sibling writers, such as ItemListWriter and ListWriter3, change in step, and their `a(marshaller)` calls become `writeObject`, except in the ItemListWriter over `ItemListQuery.Item`, where the call becomes `writeBoolean`. A test should feed a list of strings through `write` and check that `writeString` is called once per item, in order.